On the sport detail screen, a month's total sport time of a day or more shows the wrong hours. The hours wrap at 24, so 90000 seconds reads as 01:00:00 instead of 25:00:00. Long monthly totals should show every hour they contain.

Today minute2HHMMSSFormat clears a Calendar, sets SECOND to the total, and formats its time with hhmmssFormat. Because the Calendar is lenient, overflow carries into minutes and hours, which works below a day. Once a total reaches a day, though, the hour of day wraps and the excess rolls into the date, which the pattern never shows. A month of sport easily passes 24 hours, so the figure silently loses whole days. I keep the Calendar for minutes and seconds, since those still come out right. I compute the hours myself as second / 3600, zero-padded to at least two digits, and put them in front of the formatted text with its first two characters dropped.

That substring step assumes hhmmssFormat starts with a two-digit hour field. It probably does, given the name, but I still need to check its pattern. Three-digit hours simply come out longer, which is fine. For a test, I reseed a sport record's timeLength to 90000 and assert that the first month row's timeValue reads "25:00:00".